When the wallet top-up page opens for a Pix or Fawry type, the payment gateway immediately sends a payment order (1123) with no amount on the provider account. It keeps that order open per type and reuses it. The backend therefore gets an empty order nobody asked for. The only real order should be the one sent when the user confirms an amount. The page still needs a reference for its type, so that its payer and account can be looked up. A paid code should then end the top-up on its status page, as a paid card top-up does.

Today `pay` fills the `open` map through `computeIfAbsent`. For each type it builds a `ServerType175` with the provider account's `paymentAccountId` and no money, then sends it over `router.dependencies`. It maps the `ApiPaymentOrder` answer to its `paymentOrderId` and caches that on the main thread. So the first time a type's top-up page opens, an amountless 1123 goes out. The reference the page holds is that order's id, which has nothing to do with the order the confirm later sends with the amount.

The page only uses the reference to look up its payer and account. So I'll return the provider account's own `paymentAccountId` from `providerAccounts` (sent in 1110), still wrapped in `sf.q_2` and delivered on the main thread through `onMain`. I'll drop the `open` map and the sending entirely. Keeping the cache while just skipping the send would leave state with no purpose, because the lookup is cheap. I use `Single.fromCallable` so the lookup runs at subscription and a missing provider account surfaces as an error there. The old code quietly sent a null account id instead. I'll also update the class comment so it no longer lists opening a type's order.

Once a code is paid and its page closes, the flow needs the real order's status. `SuccessMapper` kinds 7 and 14 now read it from the state stream by wallet, so that side changes too. `PixCodeTest` should assert that no 1123 without money is ever received, that the confirmed one carries 25.0 on "provider-" plus the type name, and that a paid code ends on `TopUpStatusActivity`.